In grid-based fragments, the pull-to-refresh spinner never appears or hides when a refresh is started or finished in code, and changing its colour scheme crashes. Grid fragments should behave like other collection fragments, with programmatic refresh state and colour settings reaching the grid's spinner.

Right now BBQBaseGridFragment looks up its SwipeRefreshLayout into its own mPullToRefreshLayout field and attaches itself as the refresh listener directly. The parent BBQBaseCollectionFragment keeps its own layout reference, and this class never sets it. The field's comment already says as much: startRefreshing and onRefreshComplete do nothing to this spinner, and setRefreshColorScheme throws, probably because it dereferences the parent's null reference. The fix is to give the layout to the parent through setPullToRefreshLayout rather than calling setOnRefreshListener here. I still need to check that setPullToRefreshLayout also registers the listener, or swipe gestures would stop triggering onRefresh.

I keep the local field because other code in this class may still read it, and I update its comment. I should also check that no other subclass repeats the pattern. Tests should confirm three things. startRefreshing should make the grid's layout report that it is refreshing, and onRefreshComplete should clear that. setRefreshColorScheme should no longer throw. A swipe should still reach onRefresh.